On the launcher workspace, tapping a widget's tile grows it into a card, but tapping the same tile again while the card is open does not fold the card back into the tile. Users expect the tile to toggle. Folding should collapse the card and also persist the folded status on the item, so the widget comes back folded after a reload. Separately, the existing test helper that opens a card is flaky under load, because the first tap can land while the grid is still settling and produce no card.

Right now openCard in the test taps the "天气" tile once. It then waits for a WidgetHostCell to appear in the workspace drop target and grow to full size. If that first tap lands while the grid is still settling, no card ever appears and the wait fails. I want the helper to retry. It taps, runs up to 10 frames looking for the card, and taps again, for at most 3 attempts. It stops as soon as find on the drop target returns a WidgetHostCell. I keep the full-size wait afterwards so that callers still get a fully grown card. I prefer bounded retries over one longer wait, because a tap that was swallowed never turns into a card, however long I wait.

The behaviour change itself belongs in the launcher code, probably in the tile's click handling. There, a tap on a tile whose card is already open should collapse the card rather than try to open it again. It should also write the folded status to the favorites row. The mapping I'm working to is 0 for shown as a card and 1 for folded into the tile. I still need to check whether the open path already writes 0, because the test relies on it, and where the status column is updated. Writes should go through the content provider so the stored value matches what the workspace shows. Tapping the tile again during the grow animation is an edge case to check, so that the card and the stored status don't fall out of step.

The new test saves a 2×2 app widget, starts the launcher and opens the card, then asserts that the stored status is 0. It taps the tile again and waits until no WidgetHostCell remains in the drop target. Finally it asserts that the stored status is 1, reading the status by item id through FavoritesContract.CONTENT_URI_NO_NOTIFY.